A product requested as non-consumable is reported back as consumable once product info loads, because the store only distinguishes in-app items from subscriptions. The type the caller asked for should be kept, so non-consumables behave and report as non-consumables.

Right now `GaaProduct` sets `type` only from `toBillingType(productDetail.type)`. That maps "subscription" to "subs" and everything else to "cons". Since the store's detail only knows in-app versus subscription, no mapping can recover "noncons". A product like "premium", requested as "noncons", is therefore reported as "cons". The information exists only in the caller's request, so I'll pass it in. `ProductDetailsLoader` keeps a map from product id to requested type, and the constructor takes an optional `requestedType` that defaults to null. When it is present it wins. Otherwise the old mapping is the fallback, so other call sites and ids missing from the map behave as before.

One edge case is a requested type that disagrees with the store's, such as "cons" for a store subscription. Then the requested value wins. That is worth keeping in mind for code that derives the purchase query type from the product, such as `productType` in `queryItemForAcknowledge`, which still needs a look. A test should check that "premium" reports "noncons", that "gem" stays "cons", and that a "subs" product still works through purchase and restore.